Across the dialog fragments, the transparent window background is written with inconsistent raw literals: 0 in some, 0x00000000 in others. A reader has to stop and confirm that these mean "fully transparent". The goal is one clearly named, uniform way of expressing it, with no change in behaviour.

In filterSelectDialogFragment.onCreateView the window background is set to a ColorDrawable built from 0x00000000. Oddly, this happens twice: once before reading DataOPT from the arguments bundle and again just before requestWindowFeature. Sibling fragments such as linkLTRDialogFragment, noiseSelectDialogFragment and octSelectDialogFragment use a bare 0 instead. Both values are the same ARGB integer with zero alpha, so nothing renders wrongly. The trouble is readability and consistency. Replacing the literal with Color.TRANSPARENT states the intent by name and gives every fragment the same expression. That needs the android.graphics.Color import in each file.

I'm keeping this purely mechanical. Both calls in filterSelectDialogFragment stay, since removing the redundant one is a separate cleanup. The argument handling, including its comment that a missing ST_DataOPT yields 0 and selects high-pass, is untouched. Because Color.TRANSPARENT is exactly 0, there's no behaviour to test. Compiling the project and opening a dialog to confirm it still has a clear background is enough.